Uploading a single job from the job list leaves no trace in the sync logs: the log viewer shows no entry for it, so a user cannot confirm whether the upload went through or why it failed. A manual upload from the list should appear in the logs with the job number and its outcome, as other sync activity does.

In JobUploadAsyncTask, the step that uploads the job itself calls ClikJobsUtil.upload(context, finalJob, null), so no log is passed in and nothing about the job upload is recorded. The task already holds a log object, and upload accepts one. When I hand it the log, upload probably fills in the result. But it appears to persist the log only on an error path. So a true return, which from my reading means the job was sent, would leave a filled-in log that is never saved. I still want to confirm that reading of the flag. To cover that case, when uploadFailed is true I call log.createTBaseFields(context) and then save through TLog.getREDao(context).create(log). The alternative is to make upload always save the log, but that could change behaviour for its other callers. Keeping the save local to this task avoids that. I also need to make sure no path saves the same log twice.

The test goes in JobListSyncTest. It uploads the job in row 3 through the context menu, then opens ViewLogsActivity. There it checks that the first group of the expandable list has exactly one child. It also checks that this child reads "Job Upload Number: #5003" in logType and "Completed: Uploaded - No Error" in completed.